The closed-tabs bottom sheet is written against short, unclear names for its dialog, behaviour flags, theme field, style setter, dismiss call, shape model, layout manager and theme wrapper, instead of the documented Material Components and AndroidX APIs. That makes the fragment hard to read, review or safely change, and the tab switcher sheet has the same problem. The fragment should read as ordinary, documented library usage while behaving exactly as it does now. It should still open fully expanded, skip the collapsed state and dismiss with animation, and keep its top-rounded background, vertical list and themed long-press menu.

Right now getDialogOrNull reads the raw field E0 and returns it only if it is an r60. R(bundle) builds an r60 from requireContext() and the theme field y0, then sets the flag y and the field g().Y, and calls g().Q(3). Reading these in context, r60 is the bottom sheet dialog, g() returns its behaviour, y is dismiss-with-animation, Y is skip-collapsed, and Q(3) sets the state to 3, which is expanded. T(theme) applies a style and O() closes the fragment. I want each of these spelled as what it is. That means getDialog(), getTheme() and an onCreateDialog override returning a BottomSheetDialog, plus setDismissWithAnimation(true), getBehavior().setSkipCollapsed(true), getBehavior().setState(3), setStyle(0, theme) with 0 as the normal style, and dismiss().

The background in onViewCreated is the hardest part to read. It fills twelve single-letter fields on an he5 with two corners from tr6.p(0), two plain corner objects, sizes of type o, and four CrashlyticsLogger instances that are clearly edge treatments despite the name. From which fields get the dialog_corner_radius sizes, a and b are the top-left and top-right corners, c and d the bottom-right and bottom-left, e to h the matching sizes and i to l the edges. I'll rebuild this through ShapeAppearanceModel.builder() with named setters, using RoundedCornerTreatment and AbsoluteCornerSize. tr6.p(0) probably picks the rounded corner family, so a plain RoundedCornerTreatment should match, but that is worth checking visually. Tinting goes through MaterialColors.getColor(view, colorSurfaceContainerLow) rather than the two-step resolve, which I expect to give the same colour.

The list uses new LinearLayoutManager(1), a form that isn't part of the public API. I'll use the (context, 1, false) constructor, which keeps vertical and non-reversed. The popup's theme wrapper l01 becomes appcompat's ContextThemeWrapper with the same popup style. The listener key hl4 becomes PropertyReference1Impl with identical arguments. The lx3 entries, xd0, recyclerTab.j and b70.B are not part of this pass, and I leave them alone.

For the binding, I could keep calling ErrorMessages.viewBinding(this) and just rename the type. But constructing the ViewBindingDelegate directly in both constructors is clearer and removes a misleadingly named factory. That means the delegate class must expose getValue(this, property) and a binding field, which onCreateView assigns before getBinding() reads it back. The missing-view path goes through ViewBindingErrors.missingView. Those classes live elsewhere and still need a look to confirm the members exist under those names. TabSwitcherDialog gets the same treatment: onCreateDialog, BottomSheetDialog with getTheme(), the behaviour setters, setStyle, getDialog(), the public LinearLayoutManager constructor and PropertyReference1Impl.

Several orderings must survive. delegatedProperties keeps index 0 for the listener, 1 for the data and 2 for the binding, because every lookup indexes by position. In the list constructor, listState.setValue must still run after listState is assigned. getDialogOrNull must still return null when there is no dialog or it isn't a bottom sheet, because onViewCreated branches on that. The theme override must only apply when resolveTheme returns non-zero.

A test should show that onCreateDialog returns a BottomSheetDialog whose behaviour is expanded, skips collapsed and dismisses with animation. It should check that the root background is a MaterialShapeDrawable whose top corners equal dialog_corner_radius and whose bottom corners are zero. It should also check that recyclerTab has a vertical, non-reversed LinearLayoutManager, and that restoring tabs dismisses the sheet. A matching check on the tab switcher's dialog would catch a mismatch between the two.